Text rows across the app still style themselves through the old AppTypography and AppColors theme objects, which come from two different packages and use inconsistent token names. The rows should read from the shared Spruce theme so link-styled and body text look consistent everywhere.

ClickableTextRow draws its label with AppTypography.current.base and recolors it with AppColors.current.link, both imported from the bare theme package. Some sibling files import the same objects from app.theme, others from the bare theme package, and they use tokens such as regular, body, MediumText and base for text, and Accent and textLink for links. That is why nothing lines up. I'll move this row to SpruceTextStyleProvider.textStyle.bodyLarge and SpruceColorProvider.colors.primary. That matches how the other link-like texts, such as the add-participant row and the support link, now map their accent colors. I'll also drop the old imports so nothing keeps the legacy objects alive here. The clickable modifier, the padding and the handing of context to the click callback stay as they are.

The text style may differ a little from the old base style. Whether bodyLarge matches it in size and weight still needs a look. A screenshot or UI test should check that the row renders in bodyLarge and in the primary color, and that a tap still calls the callback with the stored context.